In the Connection Manager window, the open connection list does not reflect what the user just did. A new connection, a duplicate, an edit (such as a rename), a delete or an import changes the stored connections, but the tree still shows the old entries. Each of these actions should show up in the list right away, without closing and reopening the window.

Each action in ConnectionManagerWindow goes through getManager(): resolve(id) for a new connection, duplicate(item.getId()), editConnection(...), deleteItems(...), and ImportDialog for imports. Afterwards the method calls only updateCountLabel(). A successful edit also refreshes the main window's tree panel and reloads all. Nothing tells this window's own treeView that the model changed. So the count label moves, but the rows stay stale: a duplicate or new item is missing, a deleted item lingers, and a renamed one keeps its old text.

The fix is to tell treeView after each model change. For a single known item, from resolve or from the SettingsItem that duplicate returns, I call updateItem on it. Delete and import touch an unknown set of items, so a full refresh is simpler and correct. Edit gets a dedicated reloadAfterEdit, because renames or moves can change structure, and I still need to check that the tree view supports it. A test should drive duplicate, new, edit, delete and import through the open window, expand all folders, and assert the names after each step. The import case should check that a second "Exported" entry appears beside the existing one.